The message dialog stores the ApiMessage from each show call under the name "listener" and uses the same name for the parameter, the field and the comments. Nothing in it listens for events. The object is a result holder: the dialog writes a code and message into it and hands it back through the handler when the close button is pressed. The name misleads readers about what the object is and how it flows. It should be named for its actual role, with behaviour left exactly as it is.

In MessageDialog, show stores context, handler and an ApiMessage field called listener. onClick reads them when btnClose is pressed. If a handler is present, onClick builds an AlertDialogClose message. If listener is non-null it sets the Success code and an empty message on it, then puts it in msg.obj and sends. A null listener still sends, with obj set to null. With no handler, nothing is sent. The object never registers or receives callbacks, so "listener" is the wrong word. I'll call it callback, because it is the object passed back to the caller through the handler when the dialog closes. I'll rename the field, the show parameter, and the comments on the field block and in onClick so they match. The control flow stays untouched.

DownloadDialog has the same naming problem, and I'm renaming its field there too. In that file it goes to request, because the object is handed to HttpGetThread and carries the outcome of the download. The two dialogs get different names on purpose, each matching its own role. show's signature keeps its types and order, so callers that pass arguments by position don't need to change. I'll still grep for any code that reads the old field name directly. A test should confirm that pressing close still sends AlertDialogClose, with obj holding the same ApiMessage set to Success and an empty message, and with obj null when no ApiMessage was given.